The base-plate preference accessors in NPCommonPrefCtl are misleading. Their parameters say "service id" and "partition", and the doc comment says the key is built from a service id. In practice the value is stored per locale code. The names and docs should say what callers really pass and store, so new callers key the setting correctly.

Right now getBasePlate and setBasePlate build the key as "basePlate_" plus whatever string is passed in, and the getter returns "" as the default. The parameter is called serviceID and the stored value partition, and the doc gives "basePlate_123" as an example. That invites callers to pass a service id when the value is meant to be keyed by locale, for example "basePlate_ko_KR". setSaveTerms has the same problem: its parameter is called language, but it just stores a saveTerms value. The behaviour is fine. Only the vocabulary is wrong.

I am renaming parameters and updating the comment rather than changing the key format. The stored key strings stay exactly the same, so existing saved preferences are still found, and the null case still produces "basePlate_null". Java parameter names are not part of call signatures, so no callers need to change. Still, I should probably check call sites to confirm they already pass a locale code. A test could assert that a value set with "ko_KR" is read back under the same locale code.